When a transfer goes to an account picked from the list rather than through a partner link, the confirmation screen shows an empty recipient name. It should show the name of the picked account (for example "QuicKash"), so users can check who they are paying before confirming.

In this branch the confirm fragment fills `recipientNameValue` only from `SessionStore.data.get("thirdparty_name")`. That key is probably set only when the transfer starts from a partner link. When the user picks an account instead, it is null and the name field ends up blank. The picked account's name seems to be stored under "bank_name", so I fall back to that key whenever "thirdparty_name" is null. A partner link's name still takes priority.

I keep the check to null only. An empty string from a partner link would still win, and I leave that case alone. I update the comment above the line to describe the fallback. The other fields and the remark visibility calls in this branch stay as they are. The test should walk the send-money flow to the confirm screen with a picked account. It should then assert that `tv_recipeient_acc_no_name_result` reads "QuicKash" before confirming.